The installer's dialogs report the user's answer as bare numbers: 1 for back, 2 for next, 3 for cancel, and elsewhere 7 and 8 for yes and no. The chooser, summary, browser and repository dialogs repeat these literals in their action handlers and comments. That makes the flow hard to read and makes it easy for one dialog to drift from the others. The answers should use the shared named codes, and some opaque local names should become readable, with no change in behaviour.

In GuiChooser's action handler, "cancel" sets returnCode to 3 without touching the components' selections. Otherwise the selections are applied and the code becomes 2 for "next", 1 for "back", and 3 for anything else. The comment in the handler spells out the same mapping in digits. GuiSummary, GuiUnInstallSummary, GuiBrowser and GuiRepositoryInfo use the same digits, and Gui's EBF prompt returns 7, 8, 3 and 2. The cause is simply that the meaning lives only in comments. I'll refer to the names on Ui, BACK, NEXT, CANCEL and YES and NO, and not define local constants per dialog. Callers probably compare against Ui's values, so one source keeps them in step. I'm assuming the names carry exactly the old values. That needs a look, because any mismatch silently reroutes the wizard. Gui's own GUITYPE/PRODUCT constants are install options, not answers, and their comment should say so. In the same pass I'll rename jpanel1 to rowsPanel, because the grid holds one row per component.

Edge cases: the fall-through else still maps to CANCEL, and GuiRepositoryInfo's closed window still answers BACK. A test should press each button and check that getResult equals the matching Ui constant. It should also confirm that the numeric values are unchanged.